The ncryptsec backup code we produce for a 32-byte private key, encrypted with the user's password, is not usable. Other NIP-49 tools, and our own import, reject it because the bech32 checksum does not verify. The sealed part of the payload may not hold the full ciphertext and tag either. A user who saves this code as a key backup cannot restore from it. The export should produce a standard plain-bech32 (BIP-173) ncryptsec code: the 91-byte payload with a correct checksum, which decodes and decrypts with the same password.

When the params are 32 bytes, this branch builds the code as follows. It makes a random 16-byte salt and a 24-byte nonce, NFKC-normalizes the password, and stretches it with a cost of 2^16. It seals the key using an XChaCha20 subkey, a one-time MAC key and the associated byte {2}. It then lays out 2, 16, salt, nonce, the security byte 2 and the 48 sealed bytes, regroups everything into 5-bit words, and computes the checksum with polymod ^ 1 over the expanded "ncryptsec" prefix plus those words. That checksum step is where the code breaks BIP-173. The values array is sized to exactly prefix plus data, so the six zero words that must follow the data during the computation are missing. The result is a checksum that no decoder accepts. I will size the array six words larger and fill the tail with zeros, as the new bech32 encoder elsewhere does.

The copies into the sealed buffer are the second problem. The ArrayOps.copyIntoDefault calls take arguments like (ciphertext, combined, 0, 0, 0, 14), and the trailing 14 is unclear. I cannot trust that these copy the whole ciphertext, place the tag at ciphertext.length, and then move all of combined into sealed. I will replace them with Kotlin's ArraysKt.copyInto and explicit end bounds: ciphertext.length, tag.length and combined.length. Those numbers are 32, 16 and 48, which matches the 48-byte sealed size given in the comment. The header concatenations become ArraysKt.plus for consistency, and nonce bytes 16 through 24 still go into shortNonce starting at offset 4.

For the primitives I will call Scrypt.derive, MiscUtils.hChaCha20, MiscUtils.chaCha20KeyBlock and MiscUtils.chaCha20Xor. These are the same helpers that the scrypt and ChaCha code in the project use, and I am also fixing them now: MiscUtils's keystream copy now copies the full 16 state words. Using them means the export depends on one implementation of each primitive rather than a parallel set. The password bytes come from getBytes with UTF_8, and the randomness comes from a plain new SecureRandom. I am keeping MessageAuth.tag and the associated data as they are.

The switch over Bech32VariantMappings indexes slot 0 of a table, and the meaning of that is unclear. If the slot ever held 1, the case 1 branch would break and no code would be produced at all. Only plain bech32 is wanted here, so I will drop that case and let the default branch always run. The XOR with 1 already selects the bech32 constant rather than bech32m.

A few edge cases need care. The password has to be normalized before encoding so that composed and decomposed accents derive the same key. The payload is 91 bytes, which does not divide evenly into 5-bit words, so the regrouping must pad the final word with zero bits. The decoder rejects non-zero leftover bits and rejects five or more leftover bits, so the padding has to fit those rules. The zero-fill must start exactly at the position after the last data word.

A test should encode a fixed 32-byte key with a password and run it through KeyCodec.decode("ncryptsec", code). It should assert that no exception is thrown and that exactly 91 bytes come back. Byte 0 should be 2, byte 1 should be 16, and byte 42 should be the security byte 2. Decrypting the sealed 48 bytes with the salt, the nonce and the same password should return the original key. A second case should use a decomposed-accent password and check that it yields the same key as the composed form.